Several Robolectric tests each carry their own copy of the code that puts the phone somewhere: granting location permission, turning on GPS and simulating a LocationManager fix. The work-package helper has one version, and the Mine and repair tests have others that also add map fields like adCode or district. I want one shared way to do this that every test can use, so the copies stop drifting apart.

Today the work-center test helpers define a top-level standAt(latitude, longitude). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, enables the GPS provider and simulates a Location. SettledEnterpriseTest has a private standInBaoTa, SettledPlatformTest inlines the same steps, and QuickRepairTest has standInYanan. The copies differ only in coordinates and in the extras Bundle they attach: adCode and district, or province, city, district and street. The work-center version can't set extras at all, which is probably why the others wrote their own.

I'll move standAt into the com.solvibex package beside AppHost and add a vararg of String pairs. When pairs are given they go into a Bundle set as the Location's extras. When none are given, extras stay unset, so existing work-center callers get the same Location as before. That means those callers need to import com.solvibex.standAt, the locally defined helper goes away, and the now-unused Manifest, Context, Location and LocationManager imports can be dropped. Callers in other packages also need to import it, and the existing tests must still pass, including the assertion that UserCacheUtil.locationAdCode becomes 610602.